The book tests (Sahife, Hafez, Nahj) reach a book's command by clicking a menu item through the Robolectric shadow and then reading the next started activity. That ties every test to how the command happens to be shown as a menu item. The Sahife search tests are also weak. They only check that the coloured span contains a fixed phrase, so they would pass even if the wrong part of the text were highlighted. The wanted outcome is book tests that run a command however it is presented. The search tests should also confirm that the highlighted text is exactly the context the hit row shows.

Today each book test opens the search or translate page by calling `clickMenuItem` on `shadowOf(activity)` with the book's command id, then asks the shadow for `getNextStartedActivity()`. The same two-step pattern is repeated in the Sahife, Hafez and Nahj tests. It assumes the command is reachable as an options-menu item. If the way commands are presented or dispatched changes, every one of these tests breaks for reasons unrelated to the books. I want a single helper in `BookRun`, `command(activity, commandId)`, that runs the command and returns the Intent it started. `BookRun` already wraps `open`, `click`, `search` and `throughCover`, so this fits naturally. The Sahife and Hafez tests then stop importing `shadowOf`.

The assertions on colouring are the more interesting part. In the Sahife text search, the test opens the second hit and only checks that `coloured(prayer)` contains a hard-coded phrase. A hit row is prefixed with its number, like "2- ", and then shows the text around the word. The stronger check is to take `BookRun.row(hits, 1)` and strip that prefix. Then it can assert that the remaining text contains the searched word "الحمد" and equals the coloured span in the opened prayer. That pins the highlight to the exact context the list promised, not just to some region that happens to include the phrase.

For the translation search I can't require equality. The row text is taken from the third hit (`row(hits, 2)`, prefix "3- "). The coloured span in the translation probably extends past what the row displays, perhaps because the row is truncated. So I assert that the row text contains "ستایش" and that the coloured text starts with it. I still keep the check that the translation text starts with the expected opening, so the right part is confirmed as opened.

`BookRun.row` has to return the row's displayed string, and `BookRun.command` needs to exist. If it doesn't find a started Intent it should fail clearly rather than return null. The Hafez and Nahj tests switch to the helper in the same way. The Nahj test may still use `shadowOf` elsewhere, so its import stays as it is. The tests should pin down three things: the command yields an Intent for the expected activity class, the row's context text contains the query, and the coloured span in the opened page matches that context, exactly for the Arabic text and as a prefix for the translation.